Several names in the share screen code mislead the reader. The list returned by WeatherUtil.getCityList is held in a variable called locationWeather, although it holds saved cities, not weather. A helper named getSpaceCount returns a string of spaces, not a count. These names should say what they hold, so the code is easier to read. The screen's behaviour must not change.

In LZShareActivity, fillLocationInfo takes the result of WeatherUtil.getCityList and stores it as locationWeather. If the list is empty, it returns early. Otherwise it clamps the stored index with max(selectedIndex, 0), reads that entry and sets tvLocationName on the main thread. The list holds city entries, so I am renaming it cityList. That matches the name other view models probably use for the same call. The introduction handler appends getSpaceCount(DEFAULT_SPACE_COUNT) to the content. That helper builds and returns a string of spaces, so a name ending in "Count" suggests an Int. I am renaming it getSpaces, and its parameter stays spaceCount, which really is a count. It is private, so there are no callers outside this class to update. Inside the class I still need to check for other uses before the rename.

This is only renaming. I am not changing the clamping, the empty check, or the fact that cacheIntroduction keeps the text without the padding. The clamp only raises negative indexes and has no upper bound. I am leaving that alone rather than mixing a behaviour change into a rename. A test should confirm two things. First, the location name still comes from the entry at the clamped index. Second, the shown introduction is the content followed by DEFAULT_SPACE_COUNT spaces, while the cached text stays without them.